The image and audio selection screens drive selection through view-model calls that need a Context and pick the list by a bare 0 or 1. "Select all" ignores the state the header asks for, so it cannot reliably select or clear everything. Selection should be keyed by category and file path, with select-all following the requested on/off state, and loading safe to trigger from either screen.

Today this fragment calls loadSelectFiles(requireContext()) inside an IO coroutine, toggles an item with toogleSelect(context, model, 0), and wires the header's onSelectAllToggle to selectAllImages(context). That last call drops the value the callback hands over, so "select all" is whatever the view model decides rather than what the header requested. The 0/1 index is the only thing separating this screen's toggle call from the audio one's, which passes 1, and it is easy to get wrong. I am moving both screens to a single call that takes a category name ("image" or "audio"), a list of paths and the wanted state. A single tap passes the item's path with the negation of its current isSelected. Select-all passes every image path together with the header's value.

The view model's imageItems and audioItems probably no longer hold only FileDataModel, so the selected-list build and the path collection both need filterIsInstance<FileDataModel>(). Loading becomes a start call with no Context. Both fragments call it, so it has to be safe to call more than once. The comment in the audio fragment still names loadSelectFiles and should be reworded. Tests should check that select-all with true and with false sets every item in that category, that a tap flips only the tapped path, that one category never changes the other, and that a second start call does not reload.